When I'm offline and tap a group in the side drawer, the app shows a "no internet connection" toast but still tries to open the group's page in Chrome or the in-app browser. Offline, a tap should only warn and open nothing. The items[4] group should keep never opening a page.

In the drawer's group-click handler, the network check only decides whether the no_internet_connection toast appears. The code that opens the page runs afterwards and is gated only by the group title not matching items[4]. So offline, every group except that one still goes on to check for Chrome and launch commonLink. The fix is to make the open step depend on connectivity too. I'll add Utils.isNetworkAvailable to that condition rather than restructure the if/else above. That keeps the change small, leaves the items[4] exclusion as it is, and keeps the Chrome and fallback branches unchanged. It calls the availability check a second time, which is probably harmless here.

A test should cut connectivity, tap a group other than items[4], and assert that the toast appears and no activity starts. It should also confirm that online taps still open commonLink and that the items[4] group still opens nothing.